Several overridden Android callbacks in the adapters, Parcelable classes and text watchers still use placeholder parameter names like i, i1 and i2. This makes them hard to read against the framework docs. The parameters should carry meaningful names. Nothing about behavior should change.

In PersonalInfoAdapter, getItem, getItemId and getView all take the row index as a parameter named i, and getView passes it on to getItem. The name tells a reader nothing, and the same pattern shows up elsewhere: getItem and getItemId in PointsListAdapter, writeToParcel in two Parcelable beans, and the TextWatcher callbacks in AddressForm. I'll rename them to the framework's own names: position for adapter indices, flags for writeToParcel, and start/count/after or start/before/count for the watcher methods. Renaming a parameter doesn't change an override's signature, so no callers need updating.

I'll leave the existing comments alone. They note that getItemId returns 0 for every row and that getView inflates a fresh view on every call, ignoring convertView. Fixing either of those would change behavior, and this pass is meant only to rename. Inside getView, the only use of the index is the getItem call, so that is the one reference to update. No new test is needed beyond confirming the build still compiles and the existing lists and parceling behave as before.